Non-manager staff opening a supplier see the wrong purchases, or the request fails. The purchases list is fetched with no branch at all, when it should be scoped to the branch they are working in. Managers should keep seeing every branch. The supplier screen is also being built as a Compose screen with a purchase row, so the supplier view model's state and error mapping need to line up with what that screen reads. That includes error messages as string resources and the purchase-specific messages for voiding. Without this, the screen does not compile against the view model.

Right now `loadPurchases` chooses the branch argument with a single condition. Managers get "all" and everyone else gets null, and the comment says non-managers "pass no branch". So an ordinary employee's request carries no branch scope. What comes back then depends on how `graph.suppliers.purchases` and the server read a null branch, and either way it is not "the branch I'm working in". The fix is to send the session's active branch for non-managers, taken from `graph.session.activeBranchOnce()`. It is read once at load time, the same way `branchesOnce()` is used for the names map.

If there is no active branch, I bail out of the coroutine with `?: return@launch` rather than fall back to null. Falling back would bring back exactly the unscoped request I'm trying to remove. Passing "all" would show a non-manager other branches' purchases. The catch is what happens to the purchases state on that early return. If purchases was not already Ready, it was just set to Loading, and nothing moves it on, so that path still needs a look. Managers are unaffected, because the isManager check still comes first and still yields "all". `onEnter` already updates isManager before calling `reload()`, so the order that decides the branch stays intact.

The rest is about matching the state class to the new supplier screen and `PurchaseRow`, which take a branch name per purchase and read error fields as string resource ids. I rename fields so each one says what it holds. `branches` becomes `branchNames`, since it is an id-to-name map. The error fields `debtError`, `liveError`, `voidError` and `editError` each gain a `Res` suffix, because they carry an Int resource and not text. `liveLoaded` becomes `liveTried`, because it turns true on failure too and only means the screen can stop waiting. `editing` becomes `editOpen`, for the dialog's visibility. Every `copy` call in the view model has to follow, including `saveEdit`'s success path, which resets the live and edit flags together. The state class itself and the screen must use the same names. `SupplierPayViewModel` is getting similar renames (`supplierName`, `online`, and `isManager` as a property), so I keep to that style.

Error mapping changes shape too. The extension calls `e.errorRes()` and `e.purchaseErrorRes()` become plain functions, `errorRes(e)` and `purchaseErrorRes(e)`. `purchaseErrorRes` now sits beside `PurchaseMath`. It maps "set_not_purchasable", "inactive_product" and "already_voided" to their own strings and hands anything else to `errorRes`. The void path keeps using the purchase-specific mapper, so an already-voided purchase gets its own message. Payments, debt, live fetch and edit use the generic one.

Behaviours I must not disturb while renaming. A failed debt load sets only `debtErrorRes` and leaves the last debt in place. A supplier with no row in the report still shows 0. The live fetch never overwrites a name or phone already present. `closeVoid` and `closeEdit` still refuse while busy. A successful void still reloads both purchases and debt.

For tests, I want a fake session and suppliers repository. A non-manager with an active branch should request purchases for that branch id, never null. A manager should request "all". A non-manager without an active branch should make no purchases request. A failed void with code "already_voided" should leave `voidErrorRes` set to the already-voided string and `voidBusy` false. A failed live fetch should set `liveTried` and `liveErrorRes` while `live` stays null.